Statements that a page sends in an insert, update, delete or drop sql block are not all run. The last one is always lost, so a block with a single statement does nothing. Every statement in the block should run, so the stored data matches the page.

Today each of the insert, update, delete and drop branches splits the sql text on ";" and loops from 0 to strs.length - 1 exclusive, so the final element never reaches database.execSQL. The loop seems to assume there is always an empty piece after a trailing semicolon. But Java's String.split drops trailing empty strings. So "A;B;" yields two pieces and B is skipped, and a lone "A" with no semicolon yields one piece, and nothing runs at all. The create branch runs the whole text through withIfNotExists and is not part of this.

The fix is to loop over every element in all four branches. Trusting split to drop trailing empties is simpler than adding a trailing-semicolon check. I keep the four branches separate rather than merging them, to keep the change small. Text with whitespace after the last semicolon would now pass a blank piece to execSQL, which probably needs a look. A test should load a page whose create block makes a table and whose insert block holds a single statement without a trailing semicolon. It should then check that the row is there, for example by listing it through an account function that queries that table.